In FieldqryInfo the setters and getters reach into the backing arrays vector with hard-coded positions (0 through 19), while the matrix lookups already use the indx constants. The class comment warns that constants, matrix rows and literal positions must all agree and that adding a column means renumbering all three. That is fragile: one missed literal quietly stores or reads a value in the wrong column. I want every accessor to follow the named column constants, so that only the constants and matrix order must agree. The same cleanup applies across the other Info classes.

Right now each setter in FieldqryInfo, such as setFIELD_DESC, calls arrays.set with a bare integer for the position. It passes indxFIELD_DESC only to InfoUtil.valueOf for the matrix lookup. Each getter, such as FIELD_DESC(), calls arrays.get with a bare integer too. The literals currently line up with the constants in the order FIELD_CODE, FIELD_DESC, FILTER_1, FILTER_10, FILTER_2 through FILTER_9, HOST, LAST_OPR, LAST_OPR_DATE, LAST_OPR_FUNCT, LAST_VERSION, ORDER_BY, QUERY_ID, TABLE_NAME. So nothing is wrong at runtime today. The risk lies in the duplication. The position is written once as a constant, once in the setter and once in the getter, and only a comment keeps them in sync.

The fix is to replace every literal position with the matching indx constant in both setters and getters. That covers the string setters, the date setter setLAST_OPR_DATE, the long setter setLAST_VERSION and all twenty getters. The field name sits right in the method name, so the mapping is mechanical. I still have to be careful with the odd alphabetical order, where FILTER_10 comes before FILTER_2. Matching by name rather than by counting avoids that trap. Because every literal equals its constant's current value, behaviour stays identical.

I could instead drop the constants and generate positions from the matrix, or use an enum. The code already declares protected static final ints and already uses them for the matrix lookups. StrivmstInfo already uses constants for the arrays position, so using the constants everywhere is the smallest consistent step. Other classes also change the same way. StoreInfo and ApiKeyInfo had literals in both places, and StrivmstInfo still had literals in its valueOf calls. Those should all end up matching this pattern, and the remaining Info classes not yet touched probably need the same pass.

The class comment must change with the code. It should say that only the constants and matrix rows must agree, and that adding a column means renumbering the constants. Leaving the old wording, which speaks of literal positions in setters and getters, would describe code that no longer exists. The other comments stay as they are. These include the note on the date and long setters and the getter comments about "" for unset strings, null for an unset date and 0 for an unset version. The behaviour they describe does not change.

There are a few edge cases. setVObject can still place a non-String value in a string slot, and the getter would then throw ClassCastException as before. That is untouched. The constants are protected static final, so subclasses see the same values, and nothing in the getters or setters depends on anything else. A mistyped constant name fails to compile, unlike a mistyped literal, and that is the point of the change.

A test should pin down the round trip for every column. Set a distinct value through each setter, then read it back through the matching getter, and also check that arrays.get at the constant's index returns it. That catches any constant paired with the wrong accessor. It should also confirm the defaults: empty string for unset text, null for LAST_OPR_DATE and 0 for LAST_VERSION.